The app misbehaves when the device has no network. A list scroll taken offline can skip a page, the exam tab opened offline can't be left properly once the network is back, and a failed course lookup may open the previously tapped course. I want tests that exercise the app offline, so these fixes stay fixed.

The shared test helper, Screens, can already simulate a dead back end by swapping the jy365.server system property and restoring it in a finally block. That is not enough for the no-network paths. The app probably checks connectivity through ConnectivityManager before it loads anything, shows the no_network toast when that check fails, and then takes a separate branch. A server that refuses requests never reaches that branch. So I need the device itself to report no network while a step runs.

Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null. I'll do that in a helper that takes a Runnable. It saves the current NetworkInfo first and puts it back in finally, so an assertion failure inside the step can't leave later tests offline. This follows the serverDown pattern, but a Runnable is enough here because the callers don't need a result. The tests should pin down three things. An offline scroll shows the toast, and the next scroll online still loads the next page. The exam tab opened offline still lets the user go home. A failed course lookup starts no activity.